In the Util class, the static field holding the native ad view that loadnative last added is named just `v`. A one-letter public static name is unclear to anyone reading or calling it, and easy to confuse with local variables. It should get a descriptive name so the shared ad view's purpose is obvious. Behaviour must stay the same.

Today loadnative takes the manager's next ad into nativeAd1 and removes the static `v` from the layout passed in. It then renders a new HEIGHT_300 view into `v` and adds it. Both steps are wrapped in NullPointerException catches. The Javadoc admits `v` is one static field shared by every layout. It sits beside fields like nativeAd, nativeAd1 and nativeAdsManager, where a single letter tells the reader nothing. I want to rename it to nativeView, which matches that naming and says what it holds.

This is a pure rename. I update the declaration, all three uses in loadnative, and the sentence in the Javadoc, and I leave the logic, including the catch blocks and the one shared field, as it is. The field is public static, so I still need to search the project for other references to Util.v before I rename it. No new test is needed beyond a clean build; existing screens that show the native ad should look the same.